QQ sharing currently creates its Tencent instance with a placeholder literal app ID written inline in the share method. That ID should come from the app's shared configuration, so the real value is set in one place and sharing to QQ uses it.

Right now shareToQQ declares a local string_APP_ID set to "YOUR_QQ_APP_ID" and hands it to Tencent.createInstance along with the application context. Anyone filling in the real ID has to edit this method. Other third-party keys in the project probably belong in one place too, and scattering them invites mismatches. The project already has a data package, and the class already imports Global from it. So I'll read the ID from a QQ_APP_ID field in the Constants class there. I'd rather do that than pass the ID into ShareAppUtils, because the app ID is fixed for the whole app, not per call.

I'll drop the local variable and import Constants. Constants.QQ_APP_ID still needs a look to confirm it exists and holds the real value. The rest of the method, building the Bundle with req_type and title, stays the same. Other files in the project are swapping magic numbers, like dialog theme 5 and upload codes, for named constants, which fits the same cleanup. A test should check that createInstance receives the configured ID, not a placeholder.